The /lottery navigation link (DeepLinkRouter's route for the rewards page with the daily check-in) is not handled by the main screen, so tapping it shows nothing. It should open the rewards page inside the main activity, the same way the activity centre and the notifications do. Users can then check in for the day, see the week's prizes and get the recommended books.

MainActivity.showDeepLink matches the route's path against a fixed set of branches. It pushes fragments for pages that live in the main screen, such as /actcenter with ActivityCenterFragment, and it starts activities for pages with their own screen, such as /pay, /log/premium and /search. Nothing matches "/lottery", so that link falls through and nothing appears. The rewards page is a fragment with a toolbar and a list, and it needs the main screen's back stack, so I am adding a branch next to /actcenter that pushes a new RewardsFragment. I am not giving it a separate activity, because that would break the pattern the activity centre already follows. I also need to import RewardsFragment and add the rewards page to the KDoc list of routes handled here.

A test should open "norvivan://navigator/lottery" through DeepLinkRouter, hand the started intent back to MainActivity, and find exactly one RewardsFragment in the fragment manager. From there it can check the check-in flow. A tap on today shows the dialog with the prizes. A tap on a future day records no check-in. A day that is already signed takes no second check-in.